The shared event dispatcher no longer matches the rest of the app. It refers to view fields that the current layout bindings do not have: the close section's button and icon, the register form's first layout, and the radio list's layout. It listens for the wrong events, so the splash screen does not move on after the tutorial closes, after the version check reports the app is up to date, or after the user skips an update. It also passes the game-provider list with a type the provider adapter does not accept. The dispatcher should compile against the current bindings and react to the events that are actually published.

Kind 11 hides or shows `closeSection.closeButton` and `closeSection.closeIcon` on a `NestedRecyclerBinding`. The region dialog input reads clicks from `closeSection.closeImageView`, so that is the real close view. The second view is `unionImage`. Kinds 14 and 18 likewise point at `layoutA` and `layoutW`, but the bindings name them `layoutFirst` and `layout`. Kind 19 casts the provider list to `ArrayList<Row>?`. The `ProviderAdapter` is a `BaseListAdapter<GameProvider?>`, so `replaceItems` needs `ArrayList<GameProvider?>?`. The generic cast is unchecked at runtime, so this is a type mismatch and not a crash. Null entries have to be allowed through.

The real bug is the `AccountViewModel` branch. It fires `loginSubject` on `EventType.INITIAL`. For `LANGUAGE_SELECTED`/`CURRENCY_SELECTED` it resets the state: `LoadingState.SUCCESS` followed by `DISPLAY_LOADING`. The tutorial, however, publishes `PROCEED_SPLASH` just before `finish()`, and the skip-update path publishes `SKIP_UPDATE`. Nothing in this branch listens for either, so the splash stalls. I could make those publishers send the old types instead. But `PROCEED_SPLASH` and `SKIP_UPDATE` say what happened and are already used elsewhere, so the subscriber should follow the publishers. The up-to-date result of the version check probably comes as `APP_UP_TO_DATE`, and I still need to confirm where that is published. I also need to check that nothing else still depends on the old event types reaching this view model. Each branch should carry a short comment saying who publishes its events.

Tests should cover three things. A `PROCEED_SPLASH` intent should push exactly one `Unit` into `loginSubject`. Both `APP_UP_TO_DATE` and `SKIP_UPDATE` should emit `SUCCESS` and then `DISPLAY_LOADING`, in that order. A provider list with a null entry should reach the adapter unchanged, and a null list should also be passed on as it is. For the visibility kinds, a null Boolean should still go through `visibilityFor(it, false)` as it does now.